The static cache on AppUtils that holds the parsed colour list is called cachedAddresses, even though it holds colours (CategoryItem entries loaded from CACHE_COLOR). The misleading name confuses anyone reading tab clicks, cart refresh or button building. It should be named for what it holds.

In StoreInfoTabClickListener.onClick, the Integer tag on a tab indexes AppUtils.cachedAddresses, and from that entry I read propertyId into selectedSpec and name into categoryName. The list is filled from the colour cache file by ColorParser.parseColors, and it is refreshed by CacheColorResponse, so it is the colour list, not addresses. The problem is only the name. Behaviour is fine, but the name sends readers looking for address data. I am renaming the field to cachedColors rather than adding a second alias field. An alias would leave two names for one list and could let them drift apart.

Because the field is public static, every reader and writer must change at once, or compilation breaks. That covers StoreCarInfoActivity, StoreListInfoActivity, StoreInfoAdapter, LoadDataTask, DIYChoiseCaseInfoActivity, CacheColorResponse, the comments that mention the field, and the StoreListsTest setup that resets the field and waits for it to be non-null. Nothing changes at runtime, so the existing tests should pass unchanged apart from the new name.